The team introduction screen gives no way to reach the face-to-face consultation timetable. The timetable screen exists, but a doctor can open it only from elsewhere in the app. Add an entry on the team introduction page alongside Schedule and Setting. Tapping it should open the face-to-face timetable for the current team. Doctors managing a team should be able to view and edit face-to-face slots from the place where they already manage the team's services.

Today the team intro fragment's binding exposes rows such as llEducation, llGuide, llSchedule and llSetting, but nothing for the face-to-face timetable. The binding maps 18 slots, indices 0 through 17, with badge_anchor at 17. TeamInfoFragment wires the existing rows through RxView.clicks with throttleFirst; for example, the schedule row calls ScheduleTableActivity.start with teamRefer. So I add a new LinearLayout with id ll_face_time_table to the layout. In the binding I register it as index 18, raise the mapBindings count to 19, and expose it as llFaceTimeTable. I then hook it up in TeamInfoFragment the same throttled way as the other rows. FaceTimeTableAcvitiy probably has no static start helper like ScheduleTableActivity. I therefore start it with an explicit Intent carrying teamRefer under TeamReferBean.TAG, which is the extra the activity probably reads. That key still needs a look.

Several other bindings in the same build also gain views: the settings service clause and the team homepage header texts. I need to keep their index counts consistent. If any mapBindings count trails the highest index, that binding breaks. For tests, FaceTimeTableTest should stop building the activity from a hand-made intent. Instead it should go through TeamIntroduceActivity, click ll_face_time_table, and launch whatever activity was started next. That pins down both the navigation and that the refer, with its faceDoctor and schedules, arrives intact.